Once a paid user's sync gets a 562, 557 or 558 status, every later sync run by the same service instance also skips all of its steps, even when the server is fine again. Each sync run should start fresh, so that one bad response does not block future syncs.

In SyncingService, handleStatus sets the hasError field for paid users on 562, 557 or 558, and each step in onHandleWork checks it before starting. The field doc itself says nothing in the class ever sets it back to false. The service object can be reused for later work items, so one error status leaves the flag set and silently turns every later run into a no-op. Resetting it where the step checks happen would be scattered, and resetting it at the end of a run would miss paths that bail out early or throw. The clean point is the start of a run, inside the !AppPreferences.isSyncing branch, right where setSyncing(context, true) is called and organizationId and token are loaded.

Clearing it only in that branch matters. If a sync is already in progress, that branch is skipped and the flag is left alone, so an overlapping request cannot wipe an error the running sync depends on. The field's doc comment also needs updating to say the flag is cleared at the start of each run. A test should trigger one of those statuses on a paid account, then run the same instance again with good responses and check that the steps execute.